Several classes in the carousel code size their temporary lists with a local `collections.CollectionUtils` helper, and its method name differs between call sites (`sizeOrDefault` in some, `collectionSizeOrDefault` in others). Other call sites use yet another unclear helper. Everyone should use the standard Kotlin library's size-or-default routine, so the local copy can go and the call sites read the same.

In this class, two loops build an ArrayList whose initial capacity comes from `CollectionUtils.sizeOrDefault(iterable, 10)`. One sizes the trimmed default texts gathered from MetaNodes. The other sizes the trimmed pieces that `ThemeLoader.separatorPattern` splits out of a string. The helper only chooses a starting capacity: the collection's size if it has one, and 10 if it does not. So the list contents do not depend on it. I am replacing both calls with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, keeping the same default of 10, and swapping the import. Behaviour stays the same as long as the local helper returns the same values, which I will confirm.

This file imports nothing else from `collections`, so the plain `CollectionsKt` name can be imported directly. Files that already import `collections.CollectionsKt` need the fully qualified Kotlin name to avoid a clash. I still need to check every remaining `CollectionUtils` user, including the ones using the other unclear helper name, before the old helper can be dropped. A test should check that a comma-separated string like "a, b  c" still splits into the trimmed, non-empty pieces.